Several types in the app-lifecycle framework have names with meaningless suffixes: the app lifecycle interface, the default activity lifecycle callback, and the manifest parser. Call sites either repeat those suffixes or hide them behind `import ... as` aliases, so the same type shows up under different names across modules. That makes the code hard to read and to search. The types should carry plain, readable names (for example `BelvetiaIAppLifecycles`), used directly everywhere without aliases. Behaviour must not change: config modules are still discovered from manifest meta-data and lifecycles are still registered in the same order.

Today `BelvetiaAppLifecycleDelegate` imports `BelvetiaIAppLifecyclesCadbdddb`, `BelvetiaDefActivityLifecycleCallbackDacaceff` and `BelvetiaManifestParserManagerDfcdcbde`. It lazily builds `modules` from `parseMetaData(application)`, keeps `appLifecycles` as a list of the lifecycle interface, and registers the default activity callback with `fragmentLifecycles`. It works, but the suffixes carry no meaning. Other files hide them with `as BelvetiaIAppLifecycles` aliases, so a search for one type name misses its uses in two of the six files that reference it.

I am renaming the types themselves rather than adding more aliases. Aliases only hide the problem per file and leave the declared name unreadable. The parser becomes `BelvetiaManifestParserManager` in the same `app.manager` package. Its logic stays as it is: the API 33 branch for `getApplicationInfo`, null `metaData` giving an empty list, keys whose value is exactly "ConfigModule" instantiated through a no-arg constructor, and lookup, instantiation and type failures wrapped in RuntimeException. The two lifecycle types get the same treatment. `BelvetiaIConfigModuleDbaeabac` keeps its name for now, probably in a later pass, so I leave it and its existing aliases alone.

Every reference has to move together or the build breaks. That covers the config-module interface's `registerAppLifecycleCallback` signature, the push module and its `PushLifecycleCallbacksImpl`, the app lifecycle callback class that used an alias, and the global config file. That file also drops its header, request-encrypt, response-decrypt and save-cookie interceptor aliases in favour of the plain interceptor names. I still need to search for any remaining references, including the old class names. Those names matter because `parseMetaData` loads a meta-data key with `Class.forName`, so a manifest that names a renamed class would fail at startup.

Since this is meant as a pure rename, the build is the main check. A test is still worth having for the parser's contract: only exact "ConfigModule" values produce modules, no meta-data gives an empty list, and a non-implementing class throws. An app-start smoke test should also show that the push lifecycle still runs `onAppCreate`.